The welcome-picture XML handler no longer fits the model it fills: that model's accessors are now named for title, singer, play count, score and rank, not photo URL, create date, max use time, show way and show time. It should build again and keep filling every field from the same XML elements.

Today the handler's characters callback compares currentElement against PhotoUrl, CreateDate, MaxUseTime, ShowWay and ShowTime. It writes each value through setters named after those elements: two string setters and three numeric ones parsed with Integer.valueOf. The welcomePic model's accessors have been renamed, and the other handlers are being moved to their models' new setter names in the same way, so these calls no longer match. I keep the XML element names as they are, since they come from the server, and point each one at the new setter. PhotoUrl goes to setTitle, CreateDate to setSinger, MaxUseTime to setPlayCount, ShowWay to setScore and ShowTime to setRank. The two strings stay strings and the three ints stay ints.

I could add old-named aliases to the model. But keeping both sets of names invites drift, and callers should use the new names. The existing comments note that text split across several characters calls keeps only its last piece, and that empty or non-numeric numeric text ends the parse. This rename does not touch either behaviour, and they still need a separate look. Anything that reads these fields through the old getters probably needs the same rename. A test should parse a small document containing all five elements and check that each value reaches the expected new accessor. It should also check that a non-numeric ShowTime still throws.